The route detail binding reads three LiveData properties straight from fields on its view-data objects: adBannerHeightCombined, hasBookmarkLiveData and loadingIndicator. The view-data classes are meant to hide those fields and expose them only through accessors. Until the binding stops touching the fields, it blocks that encapsulation or fails to compile once the fields become private. The binding should keep its current observation and update behaviour unchanged.

RouteDetailBinding5 pulls each LiveData off viewDataB or viewDataA by plain field access, then registers it. adBannerHeightCombined goes in slot 1, hasBookmarkLiveData in slot 0, and loadingIndicator is read only when the 24L dirty bits are set. The view-data types are probably being changed to keep these as private fields (for example, Kotlin properties) with getters. Direct field reads then either fail to compile or skip any logic the getter adds. The fix is to call getAdBannerHeightCombined(), getHasBookmarkLiveData() and getLoadingIndicator() in place of the field reads. The null guards, the registration slots and the dirty-flag conditions stay exactly as they are. I am not adding caching or restructuring the binding, because its flow is tied to the slot and flag numbering, and only the read itself needs to change.

The getters must exist on the view-data classes with the same LiveData types: LiveData<DimensionValue> and LiveData<Boolean>. Any other bindings that read these fields probably need the same edit, and I still need to check for them. A test should show that the binding still observes the bookmark and banner-height LiveData and updates views when values change. It should also show that a null view-data leaves the registrations null without crashing.